On Screen4 and Screen5, events sent through dispatchEvent and exceptions sent to process-exception are rejected at the argument check and never run. dispatchEvent is called with a component, its name, the event name and an argument array, but the frame expects the screen first. The exception handler is likewise limited to a screen argument. Both should accept what their procedures take, so timer, click and error handling work.

In the frame's four-argument match, the dispatchEvent case checks arg1 against the screen class, arg2 against Component, and arg4 against String. That order does not fit how the event procedure is called, which is component, component name string, event name, argument array. A real call such as Clock1 with "Clock1", "Timer" and an empty Object[] therefore fails at the first argument with -786431, and the handler never runs. I'll make the checks Component, String and Object[] for arg1, arg2 and arg4, leave arg3 and the return codes as they are, and apply this in both Screen4$frame and Screen5$frame. Selector 12 in match1 only lets a screen instance through, but apply1 hands the value to processException as an exception. I'll drop that check so any value matches, as the other plain cases do, and shorten the Javadoc to match.

Each screen test gets a new case that calls match4 and then apply4 through the CallContext, expecting 0 and Boolean.TRUE. For Screen4, Label4 should then show "1". For Screen5, the Button2 click should finish the screen. match1 with a RuntimeException should return 0. On Screen4, apply1 should then show an alert whose message is the exception text.